Several screens load images with Glide and pass `mContext` through an explicit `(Context)` cast at each call site. This happens in the vote comment screen's poster-building code and also in the welcome, resume and recommend screens. The casts make these long chained calls harder to read, and they force an `android.content.Context` import that exists only to support them. I want these call sites to pass `mContext` straight to Glide, with any import that becomes unused dropped. The images, their sizes, their order and their targets should load exactly as they do now.

In VoteCommentActivity2 the share poster is built from three nested Glide loads. The first is the user photo from `SPUtils.get(mContext, "uphoto", "")`. The second is the vote's QR code. The third is the item's image, falling back to its background. Each load calls `Glide.with((Context) mContext)` with `asBitmap()` and a `SimpleTarget` at `Target.SIZE_ORIGINAL`, and each `onResourceReady` sets the bitmap on `ivHeader`, `ivQrcode` or `ivImg`. The `(Context)` cast is the only reason this file imports `android.content.Context`.

The cast is probably redundant. `mContext` is presumably declared in the base activity or fragment as something Glide already accepts, so the cast only restates a widening. I still need to check how `mContext` is declared in BaseActivity and BaseFragment. If it turns out to be an `Activity`, dropping the cast moves the call to a different `Glide.with` overload. I expect Glide's context overload to route an activity to the same lifecycle-bound request manager anyway, but I should confirm that for the Glide version in use. I will not touch the nesting or the target sizes. The only change is the argument at each call.

The same edit applies in WelcomeActivity, MyResumeActivity and RecommendFragment2. I will remove the `Context` import wherever nothing else uses it: here, in MyResumeActivity and in RecommendFragment2. In WelcomeActivity I will check whether the import is still referenced before touching it. The project must still compile with no unused-import warnings. Ideally a manual check confirms that the poster still shows the header, QR code and main image, and that the welcome ad and the cropped resume photo still appear.